The bet settings screen is incomplete. Today it shows only a note for signed-out clients, the "stake as the previous one" switch, the handicap/total changes switch and the favourite stakes. Several rows are missing: which quote changes a bet accepts by itself (none, rises or all), the fast bet with its stake, clearing the coupon after a bet, and the gold bet switch. Gold bet state is currently ignored entirely. Users cannot change these settings from this screen. All of these rows should appear, follow the stored settings, and be dimmed together with the others. The bet sell row stays hidden for now.

Right now BetSettingsWidget is a LinearLayout that builds its rows in code. It has a MaterialTextView for the not-authorized note, BetSettingNewBetSumByPreviousWidget, BetSettingHandicapTotalWidget, and a favourite bet widget that starts GONE. acceptGoldBet is a no-op returning Unit. acceptBetSettings applies only newBetSumByPrevious, isApplyHandTotalChanges and the favourites. Dimming loops over three rows by hand. So the quote-changes type, fast bet settings and clearCouponAfterBet in BetSettingsState never reach the UI, and the GoldBetStateVO that arrives is thrown away.

Adding four more rows with addView in init would keep growing hand-built code. The screen also needs a real layout with a container for the signed-out note. So I'm switching the widget to a ConstraintLayout that inflates v_bet_settings_extended through VBetSettingsExtendedBinding, passing `this` as the parent. The visibility toggle in acceptIsUserAuthorized moves from the text view to binding.nonAuthorizedContainer. The favourite row becomes favoriteStakeWidget in the layout. I'm keeping a `rows` list of all seven row views. acceptDimmingOption then becomes a single forEach with setViewTreeIsEnabled, and a new row can't be left out of dimming by accident. The not-authorized container is deliberately not in that list.

The new rows each own their listener and suppress echo when state is applied from outside. ApplyChangesSeekWidget is a CategorySeekBar over ApplyQuotesChangesType; it skips setState when the type is unchanged and emits ApplyChangesTypeChanged only on user selection. BetSettingFastBetWidget pairs a switch with a stake input that is visible only while the switch is on. It emits FastBetSwitched and FastBetInputChanged, the latter as an Amount in the client's currency, so setState takes initPack.userCurrency. GoldBetWidget hides itself unless the state is Allowed. The clear-coupon row follows the same pattern. setOnEventCallback has to wire all seven rows. Because every new row uses a lateinit eventCallback, a row left unwired would crash on the first user interaction.

In acceptBetSettings I wrap the body in with(binding) and give it an explicit Unit type, so the null branch now uses return@with. That branch resets the new rows too: apply-changes defaults to UP, fast bet goes off with its input hidden, and clear-coupon resets. The gold bet row isn't reset there; its state comes only from acceptGoldBet. I'll read betChangeSettings once into a local. One edge case is in the fast bet input. setState rewrites the text only if it differs numerically from the stored stake and the field has no focus, so the user's typing isn't overwritten mid-edit. A null stake compares as zero. Text written programmatically doesn't emit, thanks to the isSettingState guard.

getFavoriteBetSettings keeps its rule: it returns settings only while the favourite row is visible, and otherwise null.

Other things need to change alongside this. The extended layout, the per-row layouts (fast bet, gold bet, apply-changes seek bar), the new string resources for none/up/all, and the new InternalBetSettingUIEvent cases all have to exist. The README note about waiting rows should now say only bet sell is hidden. Whatever consumes these events probably still needs a look to handle the new ones. Tests should pin down several things. Applying state emits no events. A user toggle or selection emits exactly one event of the right type. The fast bet stake input is visible only while the switch is on. The gold bet row is hidden for any state other than Allowed. Dimming disables all seven rows. A null BetSettingsState puts apply-changes at UP.